Several callbacks in the app call setVisibility with bare numbers such as 0 and 8. The PDF conversion completion path in Holder does this too. Readers have to know or look up that these mean visible and gone. I want these calls to use the named Android View constants so the intent is clear, and behavior must not change.

In Holder, the path that runs once the PDF conversion finishes copies the file into the private record folder and sets the PDF path on ImgPdfChangeActivity. It then shows doneView by passing the literal 0 to setVisibility, and sets the progress view to 100 with the "100%" label. The 0 works because it equals View.VISIBLE, but nothing at the call says so. Other callbacks have the same habit and even carry comments explaining the numbers. Swapping in View.VISIBLE is a pure readability change. The constant has the same value, so the compiled behavior is the same.

Holder probably needs an android.view.View import if it does not already have one, and I still need to check that. The rest of the sweep covers the audio, APK, media and tab callbacks and DialogUtils. Those comments that only translate 0 and 8 can go. No new test is needed. At most, an existing check that doneView ends up visible after completion should still pass.